In the matrix status panel, the power supply and fan rows show the same "good" text color whether the unit is healthy or has reported an error. An operator cannot tell a failed power supply or fan from a working one by its color. Rows in an error state should get the error color, and healthy rows should keep the OK color.

Today the renderer enters the colored branch for power rows 1 to 4 when the supply is available and either OK or in error, and for fan rows 5 and 6 when the fan is either OK or in error. Inside that branch it always calls setForeground(true). The condition exists to pick out rows whose state is known, but the argument ignores which state it is, so an error is painted exactly like a healthy unit. I probably only need to pass the real health into setForeground. I assume its boolean means OK versus error and that it maps to the two colors; I should still check that.

For power rows I pass !hasPowerNError(). For fans I pass isFanNOk() && !hasFanNError(), so a fan that reports both flags counts as an error. I keep the guarding conditions as they are, so rows with neither flag, or an unavailable supply, still keep the superclass color. A test should render each row with the OK flag only, the error flag only, and both flags, and check which color results. It should also confirm that the unknown-state rows are left unchanged.